The config classes pick their API endpoint from HostManager with a bare magic number, 2. Nobody can tell which endpoint that means, and a mismatch is easy to introduce. The endpoint selection should be self-describing, and it must keep resolving to the same API endpoint as today.

In AmTicketConfig, both getTicketUrls and getApiUrl call HostManager.getInstance().getApiEndPoint(2) and append a versioned path: "app/am/1.0.0/" for tickets and "app/am/1.0.1/" for the API. The same literal 2 also appears in GlobalTicketConfig (once with getEndPoint, once with getApiEndPoint) and in GameBoxConfig. The number carries no meaning at the call site. ConfigReader already exposes a URL_API constant, so I'll pass ConfigReader.URL_API in every one of these calls and import ConfigReader. I'm not adding a new helper on HostManager for this.

The behavior only stays the same if URL_API really equals 2. I still need to confirm that in ConfigReader. A test should check that getTicketUrls and getApiUrl return exactly the same strings as before, including the differing 1.0.0 and 1.0.1 versions. I'll leave the existing getEndPoint versus getApiEndPoint difference between the two configs as it is, because it is outside this task.